The seat layout APIs for getting seat positions and setting voice volumes use nullable platform-style types, Map<String?, Int?> and Map<String?, Float?>. Callers must then handle null keys and values that never occur in practice. The seat layout contract should expose non-null Kotlin map types so callers and implementations agree cleanly.

ThemeModeSeatLayout implements IVoiceSeatLayout with getPosition returning Map<String?, Int?>? and setVoiceVolume taking Map<String?, Float?>. Keys are user ids and values are seat indices or volumes, and neither is ever meaningfully null. The nullable generics are probably left over from Java interop. MultiVoiceView, which delegates getPosition to the current seat layout, uses MutableMap<String?, Int?>?, and its setSeatConfig takes MutableList<String?>?. So the nullability and mutability are muddled across the chain. I'll tighten the interface and every implementation to Map<String, Int>? and Map<String, Float>. The outer map in getPosition stays nullable, because it still returns null for an empty uid.

Inside setVoiceVolume, the lookup roomVoiceMap[seatView.seatUserId.toString()] ?: 0f still works, since get on a non-null-value map still returns Float?. The IVoiceSeatLayout declaration and other implementations must change in step, or the overrides won't compile. Callers that build these maps need checking too. A test should confirm the position lookup by uid and that missing users fall back to 0f volume.